Several screens open their preference files with a bare 0 as the mode argument, and a comment is needed to explain that 0 means private. The audio list screen in this file does it in three places, and the playlist managers and another radio screen do the same. The mode should be stated by name, so that readers and lint see a private, app-only file without decoding a magic number. Stored values must not be affected.

Right now getAudioPreferences() calls getSharedPreferences("com.elnovan.tokyo.AudioActivity", 0), and its comment spells out that mode 0 is MODE_PRIVATE. saveListState() and restoreScrollPosition() each call getPreferences(0) to write and read listIndex. The literal only makes sense if you know the constant's value, which is why the comment had to carry it. I'll pass Context.MODE_PRIVATE in all three places and cut the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that this file is shared with other audio screens and that list state goes to getPreferences. MODE_PRIVATE is 0, so behaviour is the same: the file names and keys don't change, and data already saved stays readable.

The same cleanup belongs in the sibling classes. These are the two playlist managers' readStatus and saveStatus and getPrefs() in the other radio activity, so no file is left with a bare 0. I need to check that Context is imported in each file. If it isn't, I'll add the import, since the code now refers to it by name. No behaviour test applies. The only check is that a listIndex written by saveListState is still restored afterwards and that the code compiles without lint warnings about the mode literal.